The channel-reading code in the HTTP body helpers refers to its byte channel through unclear types such as u_2 and p_2, and needs a cast just to ask the channel a question. The channel should be typed as the Ktor ByteReadChannel everywhere it is passed, so the code is readable and type-checked, with no change in behaviour.

HasBytesPredicate stores its channel as u_2, and create() passes that same value into the new instance. In the suspend body, a non-null pending value answers true without touching the channel. Otherwise the channel is cast to p_2 and q() is called. The copy loop in the empty-content helper calls q() on its source as its loop condition, in the place where isClosedForRead belongs, so I read q() as isClosedForRead. Typing the field and constructor parameter as ByteReadChannel lets me call isClosedForRead() directly and drop the cast. That keeps the predicate answering exactly what it answered before. Changing its meaning is a separate decision and does not belong in a type cleanup.

This only compiles if the callers agree. ChannelSource.channel(), ReadTextContinuation, DecodedTextFlow, the decode calls in the flow collector, and WriterScope users all move to the same types together. Anything else still passing u_2 probably needs a look. A test should pin down two cases. With a non-null pending value the result is true and the channel is never queried. With pending null the result matches the channel's isClosedForRead, for both an open and a closed channel.